The fragment that lists only the user's favourite bike stations is called CytaDorFragment2. The name says nothing about what the screen does, and it is easy to mix up with CytaDorFragment, the main station list. This makes the station screens hard to follow for anyone reading or changing them. The fragment should carry a name that says it is the favourites view. Every place that refers to it should follow, including the callback router, the tab setup in the station activity and the navigation imports. Behaviour must not change.

The favourites fragment's own doc comment says it shows only the favourite stations, yet its class name is CytaDorFragment2. In the callback router, cases 13 and 14 cast the receiver to that class. Case 13 is the favourite toggle: it builds RequestParams from the fragment's appPreferenceHelper and the default location, then goes through cytaDorPresenter. Case 14 is the row click, which hands the station and position back to the host activity. The comment on case 13 also names the class, calling it "the same flow as kind 11, but for CytaDorFragment2".

I am renaming the class to CytaDorFavoritesFragment and keeping everything else. There are other options. I could give it a typealias, or simply write a clearer comment. Neither fixes what a reader sees at the casts or in CytaDorActivity's adapter setup, so a real rename is the cleaner choice. The navigation file already imports the class under the alias CytaDorDetailFragment. Only its import path changes, and the alias stays, so code that uses that alias is unaffected.

Beyond the router's import, its two casts and the comment, other files need updating. In the fragment itself that means the class declaration, the this@ qualifiers, and the CytaDorFragment2::class.java arguments passed into UiCallbackRouter, plus CytaDorActivity's import and fragments.add. One risk: the router is handed method-name and signature strings, but they name methods, not the fragment class, so they can stay as they are. Any remaining use of the old name in other files, such as layouts, tests or proguard rules, still needs a search. A test should check that the second tab is a CytaDorFavoritesFragment, and that router kinds 13 and 14 still accept that fragment as the receiver.